When a channel row is bound in the channel list, the flag image asset is opened and decoded, but the stream is never closed. Scrolling through many channels therefore leaks asset streams. Each flag stream should be closed once the flag is decoded, including when decoding fails.

At the moment, the bind code in ChannelAdapter passes the result of mHostActivity.getAssets().open("flags/" + country + ".png") straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing closes it afterwards, whether decoding succeeds or throws. Because onBind runs for every row that scrolls into view, including recycled holders, the open handles pile up over a session. The catch-all Exception handler hides the flag when something fails, but it does not release the stream either.

My fix is try-with-resources around the open call, which needs an InputStream import. It closes the stream on success and on failure alike, and I keep the existing catch so a missing asset still hides the flag. A close in a manual finally block would be wordier, and I would have to null-check the stream because open may throw before it is assigned. With try-with-resources, an exception from close is suppressed or passed to the same catch, so the visibility behaviour stays as it is. A test should pin down that a valid country shows the flag, that a missing asset leaves the view GONE, and, if practical, that the stream has been closed after binding.